The email authentication fragment, and several other screens, are full of explicit casts that add nothing. Nearly every access to the fragment's view binding is wrapped in a cast to FragmentEmailAuthBinding, even though the fragment is declared with that binding type. The casts make the code hard to read, bury what each line actually does, and would hide a real type mismatch if the binding type ever changed. I want these redundant casts gone, leaving the same behaviour and the same public helpers, so the code reads cleanly and lets the compiler check the types.

Right now `EmailAuthFragment` reaches its view binding through `this.binding` or `emailAuthFragment.binding`, and every one of those reads except the one passed to `Intrinsics.checkNotNull` in `getBinding` is cast with `(FragmentEmailAuthBinding)`. The casts show up in the static `getBinding` helper, throughout `onViewCreated` (setting the view model, IME options, toolbar title and back button, the underlined resend text and the click listeners), in `sendEmailCode` for the empty and pattern checks and for building `RequestPostSignUpSendEmailCode`, in the next-click flow that reads the email and code inputs, and in `showCodeLayout` and its animator callback, which touch `codeLayout` and `codeInfoView`.

The class extends `AnalyticsConfiguration<FragmentEmailAuthBinding>`, so the inherited `binding` field is probably declared with the type parameter and already has the static type `FragmentEmailAuthBinding` here. If that is true, the casts are redundant. Before removing them I still need to check how the base class declares the field. If it turns out to be a raw `ViewDataBinding`, dropping the casts will not compile, and the compiler will tell me at once. The other fragments being cleaned up, such as `VerifyEmailFragment` and `ChatRoomBackgroundSelectFragment`, follow the same generic-base pattern, so the same assumption holds or fails for each of them separately.

The fix is simply to drop the cast and use the field directly. I don't want to add a local variable or a typed getter. A typed getter already exists, `getBinding`, but it calls `Intrinsics.checkNotNull` first, and routing every access through it would add null checks that were never there. That would be a behaviour change in places like the animator update listener. Inlining `getBinding` everywhere, or caching the binding in a local at the top of `onViewCreated`, would also shift the code's shape more than the goal needs. So `getBinding` keeps its null check and just returns the field without the cast.

For edge cases: a cast applied to null succeeds, so removing it cannot turn a null binding into a different failure. Any null dereference that would happen today still happens at the same member access. Through erasure the compiler will probably still insert its own checkcast where the field's generic type is used, so runtime type checking doesn't really change either. The view model accesses are a separate matter. Casts like `(EmailAuthViewModel) this.viewModel.getValue()` depend on how that lazy delegate is typed, and I leave them alone in this file rather than guess. Likewise, the inner listener that captures `emailAuthFragment` still reads the binding through that captured reference and not through `this`, which keeps it pointing at the fragment rather than the anonymous class.

The same treatment goes across the other files: direct `binding` access in `VerifyEmailFragment`, `args.getValue()` without the cast in `ProtectorVerifyFragment`, the selected item in the background selector, the `Glide.with` result in `MoimUsersListFragment`, the `SpannableString` argument in `TextViewHolder`, and the `(int)` casts on ternaries of int literals in `ChatRoomSettingItemView`. Each one needs its own check that the expression's static type already matches.

There is no new behaviour to test. The real check is that everything compiles without the casts, which proves the static types line up. Beyond that, a smoke test of the email auth screen should still show the toolbar title and back button, underline the resend text, wire the resend and next listeners, and expand the code layout with `codeInfoView` becoming visible. The email validation paths in `sendEmailCode` should behave the same for empty, malformed and valid input.